The generated view-binding classes for the item layouts, such as the kitchen sub-item history notification, depend on helper types in an `unnamed` package for child lookup and the binding interface. They do not use the standard AndroidX view-binding library. The same job is spread across mismatched names, including ViewLookup, ViewFinder and LayoutBinding, with inconsistent argument order. The bindings should rely on the AndroidX view-binding artifact, the way ordinary generated bindings do. Code that accepts an AndroidX ViewBinding should be able to take them, and the private helpers should be removable. What gets bound, and how missing views are reported, must not change.

Today ItemHistoryNotificationKitchenSubBinding implements a ViewBinding interface from the `unnamed` package. Its bind method walks eleven ids inside a labelled `missingId` block, starting with card, imgDot and img_line and ending with tvTopping. For each one it calls ViewLookup.findChild(id, rootView), casts the result where a concrete type is wanted, and breaks out at the first null. Only the first missing required view is ever reported; the ones after it are never looked up.

The problem is that these helper types duplicate what androidx.viewbinding already provides, and they have drifted apart. Some files use ViewLookup.findChild, another uses ViewLookup.findChildViewById, and the order layout uses ViewFinder together with a LayoutBinding interface. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, which is the opposite of the local helpers.

I want each binding to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. That way the implemented interface is the library one and not a look-alike. Every lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped. I could instead keep the local helpers and have them delegate to the library, but that would keep the odd names and the argument-order confusion alive for no gain. Switching the imports directly is a mechanical change and easy to review. The casts, the null checks, the break order and the comment about imgLine versus img_line all stay as they are.

The argument swap is the main edge case. Both parameters are a View and an int, so the types make a wrong order fail to compile and a missed call site cannot slip through. Optional views in the order layout, such as layout_current_table, layoutInfo and llnPrice, pass the R.id constant directly. They still must not go through the null break. In LayoutOrderAdditionalBinding, `implements LayoutBinding` also has to become `implements ViewBinding`. The build probably needs the androidx.viewbinding dependency declared, so I need to check that. After the change I should search for any remaining `unnamed.` imports or uses of the old helpers before I delete them.

A test should inflate each layout and assert that bind returns non-null fields and that getRoot returns the root view. It should also remove a required view, such as img_line, and confirm that bind throws and names that id, and only that one, even when later views are absent too. For the order layout, it should confirm that a missing optional container yields null and no exception.